Tapping "share to other apps" on the verify screen fails whenever the video came in as a content:// URI rather than a plain file. The share should find the real file behind the URI, so users can pass on videos that were picked or opened through a provider.

Today onClickShareOther takes mUri.getPath() and treats it as a file name. For a file:// URI that is the real path. For a content:// URI it is only the provider's path segment, and the file name that follows points at nothing on disk. So the share can only work for videos reached through file URIs.

The project already has DocumentFileHelper and FileUtil, but neither obviously turns a URI into a filesystem path, and that still needs a look. Rather than special-casing schemes inside the activity, I want a small FilePathResolver.getPath(context, uri). For file URIs it returns the path. For content URIs it asks the resolver, using the context, for the underlying path. The call site changes by one line. One case matters: a content URI with no resolvable path probably yields null, and the code after it must not blindly build a file from that. A test should share a video opened through a content URI and check that the outgoing stream points at the real file. A second test should check that file URIs still resolve exactly as before.